The editor's font list asks for another layout every time it hands out a row, so while the list measures itself it keeps scheduling fresh layout passes. The decorative text list on the emoji screen probably has the same fault. The text field's tap-on-icon handling also keeps reacting at the icon edges after its icons are cleared. Rows should render without asking the list to lay out again, and taps on a field with no icons should do nothing.

Right now the font list test only opens the editor and reads rows from the adapter. It never lays the screen out, so it cannot see whether building a row disturbs the list. The cause is probably something the adapter's getView does to each row, such as applying the typeface or toggling imgGift, in a way that ends up calling requestLayout on the parent. A list calls getView while it measures, so that request keeps it cycling through layout. Hiding this in the test would be wrong; the row-building code is what needs fixing. The test should lay the editor out first, then take each row and check its style and gift visibility as it does now, and finally assert that the list's isLayoutRequested is false. The decorative list on the emoji screen gets the same check.

For the drawable click listener, the existing test covers taps on the LEFT and RIGHT icons. Once setCompoundDrawables clears all four icons, the listener probably still treats taps near the edges as icon taps, or it may fail on the missing drawable. So it should look up which drawables are currently set on every touch. The test clears the icons, taps at both edges again, and expects the recorded taps to stay at two.